CShakeView exposes the same views twice: once under descriptive names such as getResultLayout, getRedPacketLayout, getPostLayout, getAdLayout and getFailedLayout, and again under numbered wrappers like getShakeTarget11 and getResultView that only forward to them. The duplicates make callers harder to read. The wanted outcome is one clear accessor per view, with the shake behaviour unchanged.

performShake first checks CShakeView.isBusy and does nothing while the view is busy. If the result view's visibility is View.GONE, it calls shakeView.shake(). Otherwise it switches on getShakeType and starts getShakeAnimation on the view for type 11, 12, 18 or 19. Each of those lookups goes through a wrapper in CShakeView, such as getShakeTarget18 or getResultView, that just returns getAdLayout, getResultLayout and so on. The numbered names hide which layout is being animated. I'll call the descriptive accessors directly and delete the wrappers, rather than keep the wrappers and rename them, because the real methods already exist.

The behaviour should stay the same. Each call resolves to the same findViewById lookup as before, the switch still ignores other type values, and the busy guard is untouched. Once the wrappers are gone, any other caller of getShakeTarget* or getResultView will fail to compile, so I still need to search the project for those names. A test should confirm that each of types 11, 12, 18 and 19 animates the matching layout, and that a GONE result layout triggers shake().